When a subprogram is loaded from a file and kept in sync with that file, saving the main program should write both files completely. The subprogram file should pick up new edits, and the main program file should load back whole, subprogram contents included. Today this round trip cannot be relied on.

In openFile and in the save path, FileTypePersistence passes whatever chooser.getSelectedFile() returns straight to the container, and the save path also builds on it. That object is probably not always a plain java.io.File. It may be a subclass tied to the chooser's file system view, which could carry state or behave differently when compared or written through later. A kept-in-sync subprogram stores that file and reuses it when the main program is saved, so a subclass with odd behaviour fits the failure. Before relying on this, I still need to check what our chooser setup actually returns.

The smallest fix is to rebuild a plain File from getPath() at both points, before the extension check in the save path, so nothing leaves the chooser except an ordinary path. Converting at the two sites keeps the change local, instead of touching every consumer of container.setFile. The test should save a subprogram, load it into a SubProgram node with keep-in-sync enabled, add a Comment, and save the main program. It should then check that the sub file contains the comment, that the main file ends with </Program>, and that reloading shows both subprogram children.